When a home icon's server response can't be parsed or processed, the app stays stuck behind the loading dialog with no feedback. The dialog should close and the user should see the common error message, so the screen doesn't appear frozen.

Right now the response handler trims the text to the span between the first "{" and the last "}" and builds a JSONObject from it, catching only JSONException. If the response has no braces, the substring call probably throws StringIndexOutOfBoundsException, which that catch misses. If parsing does fail with a JSONException, it is only printed. jsonObj stays null, the second block is skipped, and the progress dialog is left open. The second try block's catch of Exception also only prints the stack trace, so any failure while handling the parsed object leaves the dialog up too.

I'll widen the first catch to Exception. In both catch blocks I'll call BasePage.closeProgressDialog and show the R.string.common_error toast with the error drawable. Doing this per catch rather than in a finally keeps the success path free to close the dialog and navigate as it does now. A test should feed an empty response and a non-JSON response, then check that the dialog closes and the error toast appears exactly once.